The gallery's "ad was just shown" flag still lives on the old MyApp application class. The ads code is moving to AdsApplication, so MyApp should no longer be needed for it. The post-ad flag reset and media reload in the gallery should keep working against the application class that owns ads.

Right now ResetAdFlagRunnable clears MyApp.instance.adShown and then calls loadMedia() on IphoneCam_ProGalleryActivity. The activity's onResume checks the same MyApp flag and, when it is set, posts the runnable 500 ms later. AdsApplication already holds the ad-related state, prefs and imageSettingsList, so the flag belongs there too. I'm giving AdsApplication a public boolean adShown and pointing both the runnable and onResume at AdsApplication.instance. Leaving the flag on MyApp would split ad state across two application classes, and only one of them can be the registered Application.

Whatever sets adShown to true after an ad is dismissed probably still writes to MyApp. That code needs a look and has to move to AdsApplication as well, or the flag never fires. The null-instance caveat carries over, so the Javadoc should name AdsApplication.instance. A test should check that onResume with adShown true leads to the flag being cleared and loadMedia being called.